The session review test for an unrated chat clicks the summary screen's review entry without first checking that it is actually displayed. A hidden or zero-height entry would still pass, so the test should confirm the entry is visibly laid out before tapping it.

In SessionReviewTest, the flow taps the chat_history control on a row, opens the started summary activity, settles it, and then calls performClick on the view with id review. It then reads the latest dialog to check the rating choices. performClick fires the listener whether or not the view has any size, so the test proves the handler works but not that a user could see and reach the entry. If a layout change collapsed or hid it for unrated chats, the test would stay green.

I want the smallest extra check, placed after AppRun.settle(2) so layout has run: the review view's height should be greater than zero. I prefer height over visibility alone, because a VISIBLE view can still measure to nothing. That needs assertTrue imported from org.junit.Assert alongside assertEquals. No production code changes with this, and the rest of the dialog assertions stay as they are.